The wholesale discount info block does not match the helpers the rest of the project uses. It declares its title and description with a text type and a resolve call that the message components no longer use. It also calls the QR generator and the string-grouping helper by names that do not match the current ones. As a result, the wholesale discount banner and the animated message around it cannot build together. The block should use the project's common UI text type and the current helper names. It must still show the same title, description, square 220dp QR code and grouped code text as before.

Right now `WholesaleDiscountInfo` takes `title` and `description` as `TextSource` and turns them into strings with `resolve`. Each call passes the composer and that parameter's change bits, shifted into the first slot (`dirty >> 3 & 0xe` for the title, `dirty >> 6 & 0xe` for the description). When `webView.isOrgFound()` is true, it builds a QR bitmap through `generator.generate`, remembers it, and formats the wholesale discount URL with `StringExtKt.format`. The private `updateInfo` restart helper repeats the same signature so recomposition can call back in.

The trouble is that the code around it has moved to a different vocabulary. `AnimatedMessage.ShowAnimatedMessage` already calls `title.text(...)` inside its body, even though its parameters are still typed as `TextSource`. The banner that hosts this block is switching its resource titles to `UiText.Resource`. If this file keeps `TextSource`, the banner cannot pass its titles in, and `resolve` is not the accessor the other components use. I could add a shim that turns one type into the other. But that would leave two text abstractions alive, and the message code has already chosen `UiText` with `text(composer, changed)`. So I am switching the imports, both signatures and both call sites to `UiText` and `text`. The changed-bit arguments stay exactly as they are, because the slot layout does not depend on the type's name.

The same kind of drift affects the two helper calls. `QrCodeGenerator` should be called through `generateQrCode`. I keep the same arguments: content, width from `dpToPx(220)`, height `size` (also `dpToPx(220)`), and `true`. That way the bitmap stays square and still matches the 220dp image. The code text should go through `groupCharsWithSpaces$default`. The trailing `0, 1, null` is the default-argument form: mask 1 says the first optional parameter takes its default, and the 0 only fills its place. Those arguments must stay unchanged, or the grouping would change. The remember keys do not change either. The QR and code values are still recomputed only when `webViewChanged` is set, which the code derives from `(dirty & 0x1c00) == 2048`, or when nothing has been remembered yet.

The other edits belong in the same step, or the build stays broken. `AnimatedMessage` has to accept `UiText` for `title`, `subtitle` and `buttonText`, and `recompose` and the restart lambda have to match. The banner has to build `UiText.Resource` for the title and description it chooses by `isOrgFound`. It now converts the height with the density from `LocalDensity` instead of going through a `WholesaleDiscountKt` helper, and it passes `getAnimation`, `getTitle`, `getSubtitle` and `getButtonText` into the message. In the view-state extensions, the retry `MessageItem` should get `R.string.retry` as a `UiText.Resource`, and the filter parameter takes a `WholesaleDiscountWebView`. Other users of `TextSource` or of the old helper names probably exist in files I have not touched yet, so I still need to search for them.

There are a few edge cases. When `isOrgFound` is false, the QR and code branch is skipped, and the description's top padding falls back to `bottomPadding` instead of 4dp. That has to keep working. Resource-backed and plain-string `UiText` values both need to resolve through `text` inside composition. The bit shifts also have to keep lining up with the `text` composable's own first argument.

For tests, I would pin down that the block renders the resolved title and description for both `isOrgFound` values. When an org is found, the QR image should come out square at 220dp and the code line should show the URL grouped with spaces. A recomposition with the same `webView` should not regenerate the bitmap, and a new `webView` should regenerate it. A screenshot or UI test around the banner would also confirm that the message and the info block still share the available height correctly.